The member order list's "load more" paging misbehaves. When a scroll-triggered load fails, whether from a network error, a non-success status or a parse exception, the page counter and the footer state can end up wrong. The list may then skip a page, stop loading more, or leave the pull spinner running. Fast repeated scrolls can fire several requests, and a late reply can land on the wrong page. Separately, the footer animation tick overwrites the row index that refund dialogs rely on. Paging should recover cleanly after a failure, and the remembered row should stay correct.

In the scroll listener, once the list is idle and `isRefreshFoot` and `footloading` are set, the code bumps `currentPage` and calls `getListByCondition`. Nothing clears `footloading` at that point, so another idle event can fire a second request before the first one returns. Only the Volley error listener rolls `currentPage` back. A response whose status is not success, or one that throws while parsing, leaves `currentPage` already advanced and never calls `onRefreshComplete`. The next scroll then asks for a page past the one that failed. No listener checks which page its reply belongs to, so a slow reply from an earlier request can still append its rows on top of newer data.

My fix starts in the scroll listener: clear `footloading` as soon as it fires, so only one request is in flight. I capture the requested page in a final local inside `getListByCondition`. The success listener ignores any reply whose page no longer equals `currentPage`. The error listener, the non-success status branch and the catch block all go through one shared failure helper. That helper also checks that the page is still current. It completes the pull refresh, and when the page is above 0 it steps `currentPage` back and sets `footloading` true so the user can retry. Page 0 is left alone because there is no earlier page to return to. The error path still calls `handleFail` afterwards for the dialog and toast. I keep the rollback in one helper because scattering the old `currentPage > 0` decrement across three paths would be easy to get out of sync.

Next, the handler. It copies `msg.arg1` into `samePosition` for every message. The footer animation tick is `what` 0, carries no row, and so clobbers the index that the refund dialog callbacks read later. I only store `arg1` when `what` is not 0, and I update the comment to say so.

Tests should cover four things. A failed load on page 2 returns `currentPage` to 1 and re-enables `footloading`. A failure on page 0 leaves the counter at 0. A stale response for an outdated page is dropped. A `what` 0 message leaves `samePosition` unchanged.